When the player levels up, the game shows a "Энергия восстановлена!" tooltip, but the energy is not actually refilled. The player should get full energy on each new level, as the message promises; otherwise the on-screen feedback misleads players.

In WindowExperienceAdd, OnPlayerGotLevel runs once per level gained. Today it opens window 16 with a crystal bundle, adds one crystal through PlayerData, and shows two tooltips: "Новый Уровень!" and "Энергия восстановлена!". Nothing touches energy, so the second tooltip is false. The fix is one call to PlayerData.Get().RestoreFullEnergy() next to the crystal grant. Putting it here and not in a separate level-up listener keeps each level's reward in one place. I also update the comment so it names the energy restore.

If several levels come at once, the handler runs several times and restores energy each time. That is harmless, because a full refill twice is still full. I should check that RestoreFullEnergy exists on PlayerData and saves the value as other PlayerData changes do. A test should raise a level with energy below max and assert that energy is at max afterward, with the crystal count up by one.